Connectivity checks across the app go through a dependency called SubscriptionRestorer with a method isRestoring(), even though callers only want to know whether the network is available. Some files even alias the import to NetworkInfoResolver to hide the mismatch. This misleads readers, for example in the promo code screen, where "not restoring" actually means "no connection". The connectivity dependency and its check should carry names that say what they do.

In EnterPromocodeViewModel, the field networkInfoResolver has type SubscriptionRestorer. Both contactSupportClicked and onContinueClicked start by calling isRestoring(). If that returns false, they set noConnectionEvent and return early, and the KDoc describes this in terms of isRestoring(). So the code treats the result purely as a connectivity flag while the names point to subscription restoration.

Other callers follow the same pattern: the purchase dialog, the massage screen, sign-out, remote database writes and program generation. Several of them already write `import app.api.SubscriptionRestorer as NetworkInfoResolver`, which shows the intended meaning. I will rename the type in app.api to NetworkInfoResolver and the method to isNetworkAvailable(). I prefer this over adding more local aliases, because an alias fixes only the type name in each file and keeps the misleading method name everywhere.

In this file I will change the import, the constructor parameter type and both call sites, and reword the comment so it refers to isNetworkAvailable(). Behaviour must stay identical. The negation stays, so false still emits noConnectionEvent and stops. Comments in the other callers that mention isRestoring also need updating. The DI bindings and the implementing class probably need the rename as well, so I will check them.

A test for this file should confirm that when isNetworkAvailable() returns false, both clicks emit noConnectionEvent, log nothing and push no screen.